In the death ICD lookup screen, a refresh or new search can leave stale ICD codes on screen. The list data is cleared but the view is not told, and the search text is read off the UI thread. A refreshed search should always display current results.

When a page-1 request comes back, the handler clears the `icd` list if `isRefresh` is set, then fills it depending on the message. But clearing the backing list does not tell `IcdAdapter`. If the response is "no data" or an error, the list may be emptied while the view still draws the old rows. It may also be left inconsistent with the adapter's count. So I notify the adapter right after `icd.clear()`.

Separately, the request path sets `isRefresh` and then calls `getTextData()` outside the `runOnUiThread` block. That probably reads from the search input views on a background thread. I move the `getTextData()` call inside the runnable so the text read and `sub_icd` both run on the main thread. A test should check that an empty or error response after a populated search leaves the list visibly empty, and that repeated searches show only the latest results.